When the most-sixes series data fails to load, the "not found" view appears but the main content container stays visible. Stale or empty content then shows alongside the empty-state message. Only the not-found view should be visible when there is no usable data.

In MostSixesSeriesFragment's response handling there are three failure branches: a null response, the inner else where the data isn't usable, and the catch block. Each one shows linearNotFind and hides progressSeriesMatches, but none of them touches binding.parent. So whatever visibility parent had before, probably visible from layout defaults or an earlier successful load, carries over. The empty-state view then ends up drawn next to or over the real container. The fix is to hide binding.parent in all three branches, before showing linearNotFind.

I could pull the three repeated statements into one helper. I'm keeping the change inline so it matches how the file already handles these branches, and so the success path stays as it is. The success path should still set parent visible on its own, which I need to check. A test should feed a null response, an unusable response, and a parse exception, and check that parent is GONE, linearNotFind is VISIBLE and the progress bar is GONE each time.